The click listener that handles the back button and the profile-photo upload button on the tenant profile details screen is named TenantProfileClickListener2. The name only tells it apart from TenantProfileClickListener by a trailing digit, and it says nothing about which screen uses it. Readers have to open the class to learn what it does. Give it a name that says which screen it serves and what it is for. Behaviour must not change.

Today TenantProfileDetailsFragment wires ivBack and ivUploadProfilePic to TenantProfileClickListener2, passing itself plus an action code of 0 or 1. The class comment says action 0 goes back and any other value opens the image picker or asks for permissions first. The listener only ever takes a TenantProfileDetailsFragment. So a name tied to the details screen fits better than a numeric suffix next to TenantProfileClickListener. I'll rename the class and its constructor to TenantProfileDetailsClickListener and move the file to match. The action and fragment fields stay as they are, and so does the 0/1 contract.

In this fragment, the import and both call sites in the toolbar setup and the upload button need updating. Other references to the old name probably exist elsewhere, for example in other fragments or in proguard or keep rules. I still need to search for those, because the build would break on any I miss. There is no logic change, so a compile is the main check. A quick UI test could confirm that back still navigates and that the upload tap still reaches the picker or permission flow.